Level object constructors such as ActivatorBody still take their definition as app.game.ObjectDefinition. That type is being retired, and the level loading code now describes objects with game.level.LevelObject. Every entity constructor should accept that type instead, with each object's behaviour left as it is, so the entities stay consistent with the loader.

ActivatorBody's constructor takes an ObjectDefinition<ActivationSettings>, passes it to the ContactSensor super constructor, and reads activationObjectId and oneTime from data.properties. The same pattern runs through Receptor, PressureTrigger, PortalBody, ImpactBody, ActivatableBody, PlainObject, TimedObject, TapGlassObject, CheckpointObject and ScriptedTrigger. Because the definition type is moving to game.level.LevelObject, I am changing every constructor signature together and dropping the app.game.ObjectDefinition import.

Inside the app.game.entity classes, the simple name LevelObject already means the entity base class, so I write the parameter type fully qualified as game.level.LevelObject. Importing it would clash with that name. The new type probably needs to expose the same generic properties field, because the bodies still read data.properties. The superclass constructors in ContactSensor and the entity LevelObject, along with every factory that creates these bodies, have to accept the new type too. Those still need checking. Compiling is the main test, plus a check that an activator still reads activationObjectId and oneTime from its definition.